The background DI module sets up JobManager and WorkManager through calls named only `a`, with the same name used for creating the manager, registering a job creator, and fetching the singleton. That makes startup wiring hard to read and easy to get wrong. Each call should state what it does.

Right now `provideJobManager` calls `JobManager.a(application)`, then calls `a` on the result with the job factory built from `BackgroundComponent.Builder`, and finally returns `JobManager.a()`. `provideWorkManager` returns `WorkManager.a()`. The only way to tell these `a` calls apart is by their arguments and the class they are called on, even though they mean "create", "add a job creator" and "get the instance". The comment is the only sign that the order matters. I want them to read as `create`, `addJobCreator`, `instance` and `getInstance`, so the setup explains itself.

The behaviour has to stay exactly the same. The manager is still created and given the factory before anything reads it, and `instance()` must return the very object that `create` set up, so the comment still holds. Other callers of these `a` methods probably exist across the project and need the same renaming, which I still need to look for. A test should check that the provided JobManager is the created singleton with the job factory registered, and that `provideWorkManager` returns the shared WorkManager instance.